The tile map's setup routine is hard to read. It loads the two tilesets through a throwaway local variable, and it computes the view and buffer dimensions through a local alias of the object itself instead of using its fields directly. This is part of a wider readability cleanup across the game code. We want setup to read plainly, with no change in behaviour. That covers the same tilesets, the same buffer size and margins, and the buffer still created only once.

Right now setup() declares an Image local, assigns each loaded tileset into it, and then copies it into tilesetA and tilesetB. Inside the bufferImage == null block it creates TileMap2 m = this and routes every write through m: viewHeight, tilesAcross, tilesDown, bufferWidth, bufferHeight, marginX, marginY, bufferImage, bufferGraphics. Oddly, viewWidth is written through this rather than m. None of this indirection does anything. m is just this, and the image local only passes a value along. It obscures which state is being set. Other files get the same kind of cleanup, such as dropping the self and g1 aliases in GameScreen and redundant casts elsewhere.

I plan to assign the loader results straight to tilesetA and tilesetB and drop the m alias so the fields are written directly. I'll keep the explicit this.viewWidth, since it is harmless. The order of assignments matters. viewWidth and viewHeight must be set before tilesAcross and tilesDown are computed, and bufferWidth and bufferHeight must be set before Image.createImage. I keep that order unchanged. The mapId != 0 guard and the once-only null check on bufferImage stay as they are, and needsRedraw is still set afterward. A check should confirm that after setup() the buffer dimensions and margins match the same formulas for given tileWidth and tileHeight. It should also confirm that calling setup a second time reloads the tilesets but does not recreate the buffer.